When a message is uploaded and sent, its caller can be notified twice. A failed save of the uploading state reports an error through the message callback, and UploadAndSendCallback reports the real outcome too. The callback should complete exactly once, with the actual upload-and-send result.

In uploadAndSendMessage I start fetchDisplayName with an UploadAndSendCallback wrapping the caller's MessageCallback. Without waiting for it, I call send to persist the uploading state. If that save fails, its onFailed calls callback.onError. The two paths race, as the method comment already says, so the caller can get an error from the save and then a success or another error from the upload. It can also get them in either order. A local save failure doesn't mean the message failed to send, so making it terminal is wrong.

I make UploadAndSendCallback the only path that completes the callback. The save failure is logged with Logger.errorRaw, including errorCode and the description, and I update the comment to match. The other option would be a guard so only the first completion wins. That would still let a save failure beat the real result, so I don't take it. The success branch of the save callback needs a look to confirm it doesn't complete the callback either. A test should force the save to fail while the upload succeeds and assert that the callback fires exactly once, with success.